The abstract dialog base class in the framework's dialog package is called `BaseDialog2`. The name says nothing about what the class is: a full-width dialog anchored to the bottom of the screen. Rename it to something descriptive so readers of `ButtonDialog`, `RecommendDialog` and the media-player listeners understand it at a glance. Behaviour must not change.

`BaseDialog2` is the abstract parent of `ButtonDialog` and `RecommendDialog`. Its doc comment already describes it as a full-width dialog anchored to the bottom, which subclasses fill by appending rows to `contentLayout`. It also holds the process-wide `leftButtonId` and `rightButtonId` that clicks are reported by. The "2" suffix hides all of that, so I'm renaming the class to `BaseBottomDialog`. I'm choosing a plain rename and not a subclass or alias, because that would leave two names for the same thing.

The rename reaches every file that names the class. That covers its own constructor and abstract return types, the `extends` clauses and covariant `add*` return types in `ButtonDialog` and `RecommendDialog`, and the imports and id comparisons in `ResumeDialogListener`, `ConfirmDialogListener` and `ReplayDialogListener`. In `ResumeDialogListener` the left button still clears play confirmation and the right button still sets it. The ids are the same static fields under a new owner, so no branch changes. I still need to search the rest of the project, including reflection or resource references, for leftover mentions. A compile is the main check. A click test on each listener's left and right branches would confirm nothing moved.